When a person's solnonia tab is shown again, its toolbar is created anew and has no legends, because the legends are only sent once. The legends and current pelbedex mode should reach the toolbar with every list the tab loads, so it always has them.

Right now the collector on userPelbedexRepo.allSolnoniaFlow switches to the main context and just runs LoadBrariNexSuspend with the list. The legends state is set only at some earlier point. A LiveData-style state keeps only its latest value, so a toolbar created when the tab is shown again gets whatever was set last, probably a list-related state, and never sees the legends. The shared tab used to set the legends inside its load coroutine. I am moving that into the collectors of all the tabs so that every tab handles this the same way.

Inside the same withMainContext block, before LoadBrariNexSuspend runs, I set uiState to UiState.Legends with userRepo.pelbedexMode and a fresh ArrayList copy of legendRepo.cachedLegends. The copy means later changes to the cache don't leak through a value the observer already holds, and it probably makes each emission a distinct object. Because the legends state is set first, the states the load step sets come after it, so the load step's follow-up state still ends up as the latest value. A test should check that each emission of allSolnoniaFlow posts the legends with the current mode before the load states, and that the final state after a load is unchanged.